Item data loads into names that do not match its contents. The last short array read for each item is stored as "texts" and holds numbers, not strings: slot, category, level requirement, tile match, stat pairs. The loader's locals ("value", "values", "attributes") also differ from the Item constructor's own "price" and "codes". Callers in the shop, equip screen and item filtering are hard to follow. The names should say what the data is, and no behaviour should change.

Today GameData reads each item record as a type byte, two strings, a short, and two short arrays. It passes these to Item as "value", "values" and "attributes", while Item calls them price, codes and texts. The last array is never text. GameData checks index 0 for 9 or 10 to record itemTypeNineId and itemTypeTenId. The item filter compares index 0 to a category, index 1 to a tile index, and index 3 against the actor's tileIndices from 15 on. EquipScreen uses index 0 as a card slot, index 4 as an army-level gate, and pairs from 5 on as compared stats. ShopScreen uses index 0 == 4 to block selling. So "params" fits the data. I'm renaming the field in Item and the loader locals to price, codes and params to line up with the constructor.

This is a pure rename. I'm keeping it as a plain public field and not adding named accessors per index, because the index meanings are still only partly understood. Every reader of the old field must switch, including ShopScreen, EquipScreen and probably other files, which I still need to search for. The compiler will catch any I miss. A test should load the item data and confirm that price, codes, params and the ids for types nine and ten come out exactly as before.